Across the app, calls to setVisibility pass raw integers such as 0 and 8 where Android's named visibility constants belong. This is hard to read: a reader has to remember that 8 means gone and 0 means visible. It also forces lint's WrongConstant warning to be suppressed. In the countdown handler on the home screen, replace these magic numbers with the proper named constants, as in the other screens. The behaviour of the countdown, the hidden extra fields and the alternating title must not change.

CountdownHandler handles a few message codes. Message 2 hides minuteView, secondView and hijriView and shows the dstEnd time without rescheduling. The toggling branch flips holder.showingCountdown. When the flag is on, it hides those three views and shows the "Bayram Namazı" title with the dstBegin time. When it is off, it shows them again and sends message 0, and then message 1 is reposted after 4000 ms either way. All of these visibility calls use the literals 8 and 0. The values are correct, but they say nothing to the reader and break lint's constant check.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. The file has no View import yet, so I need to add android.view.View. I could add named local constants instead, but the framework's own constants are what lint checks against, and other classes in the project are moving to them. I map each literal to exactly the same value: 8 stays GONE and never becomes INVISIBLE, so the layout still collapses the same way.

In other classes, some getVisibility() comparisons against 8 or 0 still use raw numbers. Those files probably need a second look, and any WrongConstant suppressions and comments that explain the literals should go once nothing depends on them. For a test, I would drive messages 1 and 2 through the handler. Then I would check that the three views end up GONE or VISIBLE as before, and that message 1 is still rescheduled after 4000 ms.